Screens built on AppBaseActivity have no shared loading indicator. Each one that wants the "正在加载中..." dialog would have to build its own. Screens that receive EventBus events, such as BaseActivityTwo and the practice screens, also have to register and unregister themselves by hand. The base class should give every screen a ready loading dialog that it can show, cancel or swap for one with its own message. It should also connect any screen with subscriber methods to EventBus for exactly as long as the screen lives. Screens without subscriber methods must keep working as they do now.

Right now AppBaseActivity's onCreate calls super, takes a layout id from initView and sets it as the content view. Its onDestroy only unbinds ButterKnife. Nothing in it deals with a progress dialog or EventBus, so that work falls to each subclass. I want a public ProgressDialog field, mDialog, created in onCreate before initView runs. That way the field already exists by the time a screen's setup code touches it, and a screen can still put a dialog with its own message in its place.

For EventBus I register in onCreate, guarded by isRegistered so a subclass that registers itself before calling super doesn't cause a double registration. EventBus throws EventBusException when a class has no @Subscribe methods. Rather than making each screen opt in, I catch that exception and treat it as "nothing to receive." An opt-in flag or an override is the other route. It would be more explicit, but it is easy to forget, and the catch keeps plain screens unchanged. In onDestroy I unregister, again behind isRegistered, so screens that never registered are untouched. The older BaseActivity extends plain Activity, so it is outside this scheme.

Subclasses that currently call register or unregister themselves probably need a look. A screen that unregisters itself before calling super is fine because of the guard. A screen that registers in onCreate after super will now throw on the second registration, so those calls should go. A test should check three things: a screen with subscriber methods receives a posted event after creation and stops receiving it after destruction; a screen without subscriber methods is created without a crash; and mDialog is not null once onCreate returns.